The comparators that decide which video format sorts first have opaque names: classes like VideoFilterFactory$$Lambda$3 with a lambdaFactory$() accessor, calling _lambda$sortByMp4$64. This makes the sort order hard to read and maintain. Give them and their accessors descriptive names without changing the ordering behaviour.

Right now VideoFilterFactory$$Lambda$3 is a stateless singleton Comparator<Video>. Its compare simply forwards to the static VideoFilterFactory._lambda$sortByMp4$64, and callers reach it through lambdaFactory$(). Three sibling classes follow the same pattern for the F4v, M3u8F4v and M3u8Mp4 orders. The numbered names and dollar signs say nothing about what gets ordered first, and the numeric suffixes are meaningless. I'm renaming this class to Mp4FirstComparator, the accessor to instance(), and the target method to compareMp4First. The singleton, the private constructor and the comparison logic all stay as they are. I'm keeping the small named classes rather than inlining lambdas at the sort sites so the change stays a pure rename.

The other three comparators get the same treatment so the naming stays consistent. The four static methods in VideoFilterFactory are renamed, and sortByF4v, sortByM3u8F4v, sortByMp4 and sortByM3u8Mp4 are updated to call the new instance() accessors. Any other reference to the old names still needs a grep, because the old names will no longer compile. A test should sort a mixed list of Video types with each comparator and confirm the resulting order is unchanged.